The shared application bean's fields have names that don't match what they hold. The field named for a data store is the socket manager, "registry" is the page history, "randomSeed" is the player's colour, "deviceModel" is the player's display name, "sessionToken" is the host address, and the two multicast nodes are named as sound and music players. Worse, "playerName" and "roomName" actually hold the two score texts shown in the lobby labels. This makes every scene hard to read and easy to misuse. Each field should be named for what it holds, with behaviour unchanged.

In the lobby screen, the reply handler writes String.valueOf(sequence) into bean.playerName and the flags text into bean.roomName. refreshLabels then copies those into labels 0 and 1. So those two fields are really the good and evil count texts, not names. The name the player is known by lives in deviceModel, which resetDefaults sets from Build.MODEL. It goes out as the connect packet's label, together with randomSeed as its value. randomSeed is a palette colour from ColorPickerDialog.colorAt, and TableScene already assigns it to a session's playerColor. The fields are misleading on their own, and misleading again when read next to each other.

I'll rename every GameBean field to match its content. dataStore becomes socketManager, registry becomes pageHistory, and soundPlayer becomes roomBeacon, because TableScene starts it as the room beacon and stops it on leaving. musicPlayer becomes roomSearch, since the client test waits for it to be running while searching. randomSeed becomes playerColor, deviceModel becomes playerName, sessionToken becomes hostAddress, and entries becomes rooms. The old playerName and roomName become goodCountText and evilCountText. I'm doing a straight rename rather than wrapping the fields in accessors, because accessors would touch far more code for no behavioural gain.

The tricky part is that playerName is reused with a different meaning, and Java won't flag that. Both the old and new playerName are Strings. If any site that held the count text kept writing playerName, it would still compile and would quietly overwrite the player's name. So I have to move every old playerName and roomName use to the count-text fields before deviceModel takes the name. That covers the lobby reply handler, refreshLabels, and GameScene's opCode 3 branch. After that I repoint every deviceModel use, meaning the connect packet, GameScene's retry, menu and sendAction packets, and TableScene's self session. While I'm in GameBean I'll also drop the unused palette locals next to the colour pick.

Other scenes, including TableScene and GameScene, and tests such as ClientLobbyTest read these fields directly, so they all move in the same step. Files I haven't gone through yet probably need a look too. A test should pin three things. The connect packet's label must equal the Build.MODEL-derived name, and its value must equal the bean's colour. The lobby labels must show the reply's sequence and flags. The hub's room list must fill the renamed rooms map once the search node is running.